The client armor renderer classes (for example `NaosArmorArmor`, plus the Nick, Venus, Zosma, Nembus, Alex, Auva and Alga armor classes) refer to `net.minecraft.resources.Identifier`. That type probably isn't available in the Minecraft/NeoForge release this project builds against, so these classes don't compile and the client build is blocked.

They should build cleanly and keep their current behaviour. Each armor piece should still draw the same texture as today, including the Naos leggings using the layer 2 texture while the other Naos pieces use layer 1.

In `NaosArmorArmor`, `registerItemExtensions` registers four anonymous `IClientItemExtensions` on the `RegisterClientExtensionsEvent`: one each for the helmet, chestplate, leggings and boots. Each one parses a texture location once, when it is constructed, and stores it in a final field. Its `getArmorTexture` override ignores the stack, layer type, layer and `_default`, and returns that stored texture. The helmet, chestplate and boots use `xp:textures/models/armor/naos___layer_1.png`, and the leggings use `naos___layer_2.png`. The other armor classes follow the same pattern, with a single chestplate extension each.

The problem is the type these classes are written against. The import, the field type, the `parse` factory, and both the return type and the last parameter of `getArmorTexture` all use `Identifier`. The Minecraft and NeoForge release the project targets probably calls this class `ResourceLocation`, with a static `parse` that takes the same `namespace:path` string.

The `@Override` makes this stricter than a missing import. The override only compiles if its signature matches the interface method exactly, so both the return type and the `_default` parameter must use whatever type `IClientItemExtensions.getArmorTexture` declares. I should confirm that signature in the dependency rather than assume it.

I could add a small project-local alias, or change the dependency to one that has `Identifier`. An alias can't satisfy the override signature. Moving the dependency is a much larger decision than these renderer classes justify. So I'll rename the type in place, everywhere it appears.

Behaviour must not change. Each texture string stays exactly as it is, so no piece switches texture. The Naos leggings must keep `layer_2` and the other three Naos pieces `layer_1`. Parsing stays in the field initializer, so it still happens once per extension rather than on every render. As before, a malformed string would make `parse` throw while the extensions are being registered.

The comment on the Naos chestplate explains that an invalid identifier makes `Identifier.parse` throw during registration. It should name `ResourceLocation.parse` instead, so it keeps describing the code it sits above.

The same edit has to reach every armor renderer class that uses `Identifier`. That covers the ones I know of and probably more in the same package. I'll search the whole source tree for `net.minecraft.resources.Identifier` and any bare `Identifier.parse`, so no file is left that still fails to compile. Parameter names differ between files (`_default` in some, `original` in others); I'll keep each one, since only the type is the issue.

The main check is that the client source set compiles. Beyond that, a test should confirm the textures are unchanged. For each registered armor item, `getArmorTexture` should return the expected path whatever layer type or default is passed in, and the Naos leggings specifically should get `layer_2`. A further test should confirm that parsing every texture string succeeds without throwing.